MainActivity crashes on two uncommon paths. On a phone without BLE it shows the "not supported" toast and then fails when anything later touches the tab fragments. If the permission request is cancelled, it fails instead of taking the denied path. Both should degrade gracefully rather than crash.

In the start code, the BLE support check returns early after its toast, but `fragmentManager = getSupportFragmentManager()` is only assigned after that return. On a device without BLE the field stays null. Anything that later uses it, probably the back handling, `switchTab` or event-driven tab switches, would hit a null pointer. I'll move the assignment up, right after EventBus registration and before the BLE check. The field is then set on every path and nothing else in the flow changes. The alternative is null checks at each use site, but that scatters guards through the class and misses new callers.

In `onRequestPermissionsResult`, `grantResults[0]` is read unconditionally. Android can deliver an empty array when the request is interrupted or cancelled. That throws an index exception instead of going to the else branch. Guarding with `grantResults.length > 0` treats an empty result as not granted. Tests should cover a non-BLE start with a later tab or back action, and a permission callback with an empty array reaching the failure branch without calling `initAction`.